The layout node factory held in `s1.h_2.b` is declared in our composable content classes with the concrete type `s1.y_2`. That ties every layout block to one specific class instead of to what the code actually needs, which is a zero-argument function that `composer.l` can call to create a node. These locals should be typed as a plain no-argument function, consistently across all the content classes.

In each layout block, the code reads `s1.h_2.b` into a local such as `constructor`, `rowConstructor` or `nodeConstructor`. It then calls `composer.V()` and, when `composer.O` is true, passes the local to `composer.l`. The only use of the local is to hand it to `composer.l`, so naming the concrete `s1.y_2` type adds nothing. It also couples these call sites to that class. The field is probably being retyped as a `Function0`, and then the old declarations would no longer compile. I am widening only the declared type of the local, to `kotlin.jvm.functions.Function0`. I am not casting or wrapping the value, so the open/set/close sequence and the `V()`/`p(true)` pairing stay exactly as they are.

This file has three such sites: the outer column, the per-row node and the original-text row. The same edit is needed in every other content class that stores `s1.h_2.b` in a local. Where a file imports `s1.y_2` only for this purpose, that import can go. I still need to check whether `composer.l` accepts a `Function0` parameter. A compile across the module, followed by a render of the share content showing the same rows as before, is enough to confirm nothing changed.